The library sync worker still reaches into the app and repository internals. It casts the injected library repository to its concrete default class, digs out the remote service, runs the old one-shot sync routine, and builds its notification from the app module's resources. That ties the worker to implementation classes and to the app module. I want the worker to sync through the library repository abstraction and the shared event pipeline instead. It should start from the account's stored library version, save each new version, cache the covers of the synced books, and keep syncing while the server reports more, with its notification drawn from the worker module's own resources.

Today `doWork` casts `libraryRepository` to `DefaultLibraryRepository` and its remote data source to `DefaultLibraryRemoteDataSource`. It then runs `LibrarySync.run` on `Dispatchers.IO` with the raw `libraryService`, `commonServiceProxy` and `eventFlowBus`, and maps the result flag to `Result.success()` or `Result.retry()`. The worker only compiles if it can see those concrete classes. `getForegroundInfo` imports `ir.zennetro.mybook.R` for its channel name, title, text and icon, so the worker also depends on the app module. Other callers are dropping `LibrarySync`: `LibrarySyncProvider` no longer imports it, and the application's event comment no longer names it. So this worker is probably one of its last users.

My plan is to drive the sync through the same flow-and-collector pattern the rest of the event code uses. I build a `SuspendFlow` around a `LibraryVersionFetcher`, seeded with `commonServiceProxy.getAccount().lastLibraryVersion`, the `libraryRepository` interface, `eventFlowBus` and a null fourth argument. I collect it with `EventCollector(this, 5)`. That keeps the worker on the `LibraryRepository` type, with no casts. Keeping a wrapper around the old routine would still need the casts and the service handle, which is the coupling I want gone. Once collection finishes, the worker returns `Result.success()`. An exception during collection propagates out of `doWork` instead of being turned into `Result.retry()`, so failure handling changes. I need to check that this is acceptable for how the work is scheduled.

The real work moves into `EventCollector`'s kind 5, which forwards the event to `handleEvent`. There only `OnSuccess` matters. It casts `data` to `LibrarySyncResponse`, saves `libraryVersionNumber` through the worker's `commonServiceProxy`, then caches each item's book cover through `bookCoverRepository`. The version is saved before any cover, so an empty page still advances the version. When `hasMore` is true, it enqueues another `SyncLibraryWorkManager` as a `OneTimeWorkRequest`. That request is expedited with a fallback to normal work, requires a connected network, and is unique by the version with `APPEND_OR_REPLACE`. This is why the collector reads `commonServiceProxy`, `bookCoverRepository` and `context` off the worker. Those members have to stay public, and the collector's file needs the WorkManager imports.

For the foreground notification, I switch to `ir.privazo.worker.R`, using `sync_library`, `remain_happy` and `ic_not_notification_logo`. Those resources must exist in the worker module. Below API 26 the builder is made without a channel id. From API 26 up, a channel with id "1" and `IMPORTANCE_LOW` is registered before the builder uses it. The notification priority is 2 and the notification id stays 1. The old `CHANNEL_ID`/`NOTIFICATION_ID` companion goes away. In the new code the builder chain calls `build()` once and discards the result, then calls it again to get the notification. Also, `getAccount()` is called once on its own before the flow is built, and its result is unused.

Edge cases: the first run depends on whatever `lastLibraryVersion` the account holds. An error state never touches the saved version or the covers. Each follow-up run reads the freshly saved version, so pages chain forward. I should also confirm that `LibrarySyncProvider` and the library screens still learn about sync start and end some other way, since this path only reaches the repository and the event bus.

A test should pin down several things. A successful page saves its version before caching covers, and caches one cover per item. An empty page still saves the version. `hasMore` enqueues exactly one unique follow-up request named by the version with the connected-network constraint, while `hasMore` false enqueues nothing. An error state changes nothing. `doWork` returns success after full collection. On the notification side, it should check that below API 26 no channel is created and that from API 26 channel "1" exists before the notification is built.